Activities built on the shared MVP base each fetch the current community their own way, through differently named storage fields such as communityStore, communityStorage or userStorage. This duplication is error-prone. The pay-account screen should use the community the base activity already provides, the same way its sibling screens do.

PayAccountActivity currently calls communityStore.getCommunityModel() twice. The first call builds the header item RejPayItemA. The second supplies the community argument to RejPayPresenter in initPresenter. Other activities are moving to an inherited `community` field, probably provided by BaseMvpActivity. Examples are VoteListActivity, NeiTypeListActivity, and PreStoredTypeActivity, whose room code now comes from community.getRoomCode(). So this class should read that field too, not its own store.

I am not introducing a local cache or a helper, because the base already exposes the value. The main edge case is ordering. initPresenter may run before the base populates `community`. I still need to check where the field is assigned relative to presenter creation, or the presenter could receive null. Any leftover communityStore field or injection in this class probably also needs removing. A test should confirm that the presenter and RejPayItemA receive the same non-null community as before.